The car screen's secret dialog has no test coverage for the unhappy path. Nothing checks that a badly formed secret is rejected on the spot without reaching the bike, that each wrong secret shows how many tries are left, or that the third wrong one drops the link and shows the certification-failure dialog. The settings test is also timing-sensitive: it checks a tile's text as soon as the bike reports the new value, before the screen may have caught up. I want the wrong-secret flow pinned down and the settings checks made reliable.

Today `authenticated` does everything in one go. It binds the D1, opens the car screen, waits for `d1::linked`, finds the first `ActivateDialog` through the generic `dialog` helper, types `d1.secret` and clicks confirm. To test wrong secrets I need to stop before typing, type more than once, and tell the secret-entry dialog apart from the failure dialog. Both are `ActivateDialog`s, so looking one up by class is not enough. I'll split the helper. `linked` stops once the bike is linked and a dialog with the `input_super_pass` title is showing. `authenticated` builds on it and types the real secret. A small `enter` helper types and confirms.

Finding the dialog by its shown title works for both cases. An `activate(activity, title)` helper idles the looper, then walks the fragment manager for an added `ActivateDialog` whose title view reads that string, and returns null if none does. A companion `shown(fragment, id)` returns a view's text, or "" when the view is missing or not visible. That lets me poll `hint_password_fail` without tripping over a hidden view. Because `activate` can return null, every use is either inside a `waitFor` that checks for null or happens after a wait that has already found the dialog.

`enter` has a timing catch. The app drops repeated taps within 500 ms, so confirming twice in quick succession would silently eat the second tap, and the attempt count would be off. A real user never taps that fast. So `enter` sets the text, sleeps 550 ms, clicks confirm, then idles the looper. A plain sleep is crude, but I don't know of a clock I can advance that the debounce reads, so wall time is the honest choice.

The new test checks what the user sees at each step. First, a 20-character value with a non-hex character shows `invalid_super_password` in `input_password_error`. Second, a 19-character value keeps the error visible. Third, neither of these sends a frame of type 0x02 to the bike, judged from `d1.received`. After that come two wrong 20-character secrets. After each one, the re-found entry dialog's fail hint must read `password_error_hint` with 2 and then 1 left. The third wrong entry must unlink the bike and bring up the `vehicle_certification_failure` dialog. The bike must not be authenticated, and exactly three 0x02 frames must have gone out. That count shows the malformed inputs never reached the bike and that debouncing didn't swallow a real attempt.

The settings test is fragile for a related reason. It waits until `d1.settings` holds the new value, then asserts the tile text straight away. But the bike applying the value and the screen redrawing the tile are separate steps, so the assert can run before the UI has caught up. I'll fold the tile check into the same `waitFor` condition for the toggles and list picks, and wait for the wheel rows' tiles after their loop. The list loop captures `shown[i]` in a local so the lambda can use it. The value shown stays the same; only the timing becomes tolerant.

With that, `assertFalse` needs importing. The generic `dialog` helper stays for other uses, but `authenticated` no longer needs it. The other tests that call `authenticated` should behave the same, since it still ends by waiting for `d1.authenticated` and `BleApiClient.isAuthentication`.